On the repair-report forms there are two spinners, one for repairmen and one for dispatchers, and both share a single staff list. Whichever roster loaded last decides what a spinner position means. Picking a dispatcher after the repairman list has loaded can assign or check the wrong person, or send the wrong picture request. The selection should always resolve to the person actually shown in the spinner the user touched.

Right now onItemSelected sets man with list.get(position) and picks the picture request from list.get(position).getSource(). The field list is overwritten by both getWeiXiu and getJieDan. So the position from one spinner can index into the other spinner's roster. The result is a wrong uid, a wrong source tag, and a capacity check against someone the user never chose. I could give each spinner its own list field and branch on parent.getId(). Simpler is to ask the spinner itself: parent.getItemAtPosition(position) returns the entry from that spinner's own adapter. I'm assuming the adapters are built with the WeiXiuMan objects, so the cast holds. That still needs a check where each adapter is created. Once man is resolved, the source check reads man.getSource().

The same fix belongs in the sibling activity BaoXiuMessage1Activity and in AdminBaoXiuMessage1Activity. The admin one uses RepairPostAdmin.ListBean. The comments describing the shared-list indexing should also be trimmed. The repair report test should load dispatchers, then repairmen, and see a repairman at his limit refused. It should then pick a dispatcher and submit. It should assert that the order carries that dispatcher's jid and has no eid, which proves the dispatcher spinner no longer indexes the repairman list.